In the opening-balance row forms, any dropdown that already holds a selection shows up empty or without its label until the options list loads. This affects the source, contact, inventory product and other-account rows, plus the contact, source and product detail fields of the "other" row. It happens when editing an existing entry or after reopening a sheet. The sheet state already stores the chosen name, so each field should show that name right away. Separately, the primary bold button style should stretch to the full width of its container, the way the other full-width buttons do.

Each balance row form passes only the selected id to its dropdown: `sheet.selectedId`, `sheet.productId`, `sheet.accountId`, `sheet.contactId`, `sheet.sourceId`. The display text is probably resolved by looking that id up in the fetched options. Until the fetch finishes, or if the item is missing from the current page or filter, the field shows nothing even though a value is selected. The sheet states already track the matching names, such as `selectedName`, `productName`, `accountName` and `detailName`. The `onSelect` callbacks, like those in `BalanceOtherDetailField`, write the name next to the id, so the information is there and simply isn't passed down.

The fix is to pass the stored name into each dropdown through the parameter that dropdown already accepts. These are different components with different signatures. The contact dropdown in `ContactBalanceRowForm` takes `selectedText`. The source, inventory, account and detail dropdowns take `name`. I'll use whichever each call site supports rather than add a new API. Resolving names inside the dropdowns with an extra lookup would duplicate work and still flicker. The state already holds the right string, so passing it is the simplest correct route.

In `BalanceOtherDetailField`, the contact, source and product branches all share `detailName`. That is fine because only one branch renders at a time, and each branch's `clearValue` resets both the id and `detailName`. One edge case needs checking: if the detail type changes without clearing, a stale `detailName` could appear next to a null id. I should confirm the dropdowns ignore the name when the selected id is null, or that switching the type clears it. I also need to check that the name states are filled when an existing record loads, and not only on select. Otherwise editing still shows blank until something is picked.

The `AppButton` issue is different. For `ButtonStyle.NoneBoldPrimary`, the caller's `modifier` currently goes straight to `MyButton`'s outer modifier, so the button doesn't fill the row. I'll pass `Modifier.fillMaxWidth()` as the outer modifier and move the caller's modifier to `bodyModifier`. That keeps caller padding and sizing on the inner body while the container spans the full width. I should review existing `NoneBoldPrimary` call sites, since any that relied on the outer modifier for weight or alignment may now lay out differently. The outline style still takes the modifier directly and stays as is.

For tests, I want each row form, seeded with an id and a name but no loaded options, to display that name immediately. Clearing the field should remove both the id and the text. In the "other" detail field, switching the detail type should not carry over a stale label. A layout check should confirm a `NoneBoldPrimary` button spans its parent's width while still applying the caller's modifier to its body.